The forwarding helpers for openHashtagDetailWhenCreateGroupTalkDialog give their third Int argument different names across the directions classes: position, type, index, origin. Sibling helpers for the same hashtag flow call it level. The inconsistency misleads callers about what the value means. The argument should be named level everywhere.

In DialogRateModDirections, openHashtagDetailWhenCreateGroupTalkDialog takes hashtag, hashtagId and an Int called position, and passes them straight to MainNavGraphDirections. The helpers next to it, openHashtagDetailGroupTalkDialog and openHashtagListGroupTalkDialog, call the same kind of Int level. The same drift shows up in the other directions classes. Most use position. DialogUserGroupTalkInfoDirections uses type, RelationUserInfoFragmentDirections and WebViewFragmentDirections use index, and ResetPasswordFragmentDirections uses origin. Someone reading one of these would reasonably think the value is a list index. It is probably the same level value that the detail dialog takes.

My plan is to rename the parameter to level in every one of these helpers and forward it unchanged. Types, order and behaviour stay the same. The risk is callers that use named arguments such as position =. Those would stop compiling, so I need to search for them and update them. Callers that pass the value by position are not affected. I'm keeping each file's own formatting and not touching anything else.